The offerwall tests never check that usage tracking for an ongoing offer survives past the sync and is dropped at logout. If the server reports a type 2 offer's app as installed, opening that offer's wall should leave a usage-check job scheduled. That job should stay until the user logs out, and then be cancelled. The error-path tests also only look for a dismiss button in the dialog, not for what the user is actually told. That is weak coverage for offline and developer-options refusals. Both gaps should be closed so that regressions in what users see and in background work get caught.

Today the offers() helper signs in and waits until PPPreferences().getHomeData() is not null, then taps the Offers tab. The Home activity lives only as a local inside that helper, so no test can go back to it afterwards. The offline and developer-options tests assert only that a view with R.id.btDismiss or R.id.btDismissNotice exists. That passes for any sheet built from the same layout, whatever it says. I want those tests to compare the full list of texts instead. For offline I use the shared offlineSheet list. For developer options I use the message "Developer options are on. Turn them off in Settings to go on." with the buttons "Dismiss" and "Exit". The other suites are moving to offlineSheet too, so these should match them.

The new scenario is about WorkManager. Opening the Playtime wall for an offer whose app the server reports as installed should enqueue unique work named "CHECK_USAGE_STATUS_WORKER_PLAYTIME_APP_ID". Logging out should cancel it. Under Robolectric, WorkManager is not started automatically: androidx.startup's provider is never created, and both libraries cache instances in static fields. That setup is handled in the base class. It closes the old work database, clears AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance, and sets up InitializationProvider for each test. With that in place, the test can call WorkManager.getInstance(app) and read getWorkInfosForUniqueWork(...).get().

To mark the offer installed I need to change the fake server's seed before the sync runs. The server object holds a backend, and the backend holds a Gson JsonObject seed. I reach these through ReflectionHelpers rather than add a seed-editing API only for this test. I set is_installed to 1 on sdkOffers[1], which the comment describes as the type 2 offer. That mutation has to happen before offers() is called, or the home data will already carry the old value.

To log out from the wall, the test goes back to the offer screen, taps the header button, and then taps offerTab on the Home activity to reach Profile. That is why home becomes a lateinit field that offers() assigns. The Profile screen has a one-second guard against double taps, so I idle the main looper for two seconds before tapping llLogout. The ProfileTest helper that does this is being renamed tapAfterGuard. Logout goes through a confirm sheet whose R.id.no button reads "Logout", according to ProfileTest, so tapping no is the confirm.

There is also a subtle wait. An empty home-data string is not null, so the old condition could pass before real data arrived. I change it to !isNullOrEmpty() here and add the same wait to the notification test, so Home's reply is truly in before anything else is tapped.

The test should pin down two things. After the wall opens, the unique work's states are exactly [ENQUEUED]. After logout is confirmed, they become exactly [CANCELLED]. Both are checked with idleUntil, since enqueueing and cancelling happen asynchronously. Comparing whole lists also rules out duplicate or leftover work items. assertNotNull is no longer used, so its import goes away.